The 4e skill-trained checkbox view no longer builds. Its `@BindView` field carries no view id, so the checkbox never gets bound. Its save override also uses a hook name that the `EditableView` base no longer declares. The view needs to compile again and keep saving the trained state to the character.

In `EditableSwitchView`, the `checkBox` field carries a bare `@BindView`, which gives the binder no id to look up. The class also overrides `saveTrained(PlayerCharacter4e, Boolean)`. The sibling editable views use other names for the same hook: `save`, `saveValue`. All of them are being moved to one common base hook, `onValueChanged(model, value)`. Once that happens, `saveTrained` is probably not an override of anything, so its `@Override` fails to compile. I'll bind the field with `R.id.checkBox`. That matches the pattern the other views use, where each annotation names its field. It's worth checking that the layout really declares that id.

I'll rename the override to `onValueChanged` and keep the body unchanged. It still ignores the passed-in value and writes `getEditableValue()` through `skillType.setTrained`, so the checkbox's state at save time is what gets stored. A test should confirm that the binding resolves. It should also confirm that saving writes the checkbox state, not the argument, by checking that `skillType` reports trained after a checked box is saved.